Views expose the "click disabled" state in two inconsistent ways: callers read it as the `isClickDisabled` property but must change it through a separate setter-style call. This split is confusing and easy to misuse. I want a single `isClickDisabled` property that callers can both read and assign. The double-tap protection on the add and add-content buttons must behave exactly as before.

Today `EventPersonTaught` guards its add and add-content click listeners by reading `isClickDisabled` and returning early when it is set. It disables the button with `setClickDisabled(true)` before calling `addClicked()` or `onAddContentButtonClicked`. It re-enables the button with `setClickDisabled(false)` inside a `GeneralLifecycleObserver.observeResume` callback. `EventPersonContacted` uses the same pattern. In the view util package, the read side is probably an extension `val` and the write side a separate function. That is why callers read one name and write through another.

I'll turn `isClickDisabled` into a mutable extension property, storing the flag however the setter does now, and drop `setClickDisabled`. Keeping both the property and the function as aliases would leave two ways to do the same thing, so I'm not doing that. Every caller and its import needs updating, including files beyond these two, so I still need to search the project for remaining uses. The ordering must stay the same: disable before notifying the listener, and re-enable only on resume. A test should show that a second tap before resume does not notify the listener again, and that the flag reads false after resume.